Two tests for the COURSE-40 study-content rule both set up the same unknown book ("bk002") and wait for the error view. The second one only adds a retry check on top. I want them merged into one test that shows the error view and then checks that a retry brings back the loading view. That removes the duplicated setup and makes the rule read as a single flow.

Right now unknownBookShowsErrorView and retryFromErrorViewShowsLoading run the same steps. Each calls freshUser("bk002"), opens studyPage("bk002"), finds the study_content_multiple_status_view, and waits until the reflected mViewStatus equals MultipleStatusView.STATUS_ERROR. Only the second one then clicks retryBtn and asserts that mLoadingView is VISIBLE. So the error-view part is checked twice, and the retry test already fails if the error view never appears. The first test adds nothing of its own. Each separate test also has to rebuild the user and the activity.

I'll keep the name unknownBookShowsErrorView and put the retry click and the loading-visibility assertion after its error wait. The header comment will cover both halves of the rule, with a short inline comment where the retry step starts. I'm keeping the error wait as an explicit step because the retry only makes sense from the error state. The merged test should still fail clearly if the error never shows. The trade-off is that a retry failure is now reported under the error-view test name. The comment helps with that. Nothing outside this test class has to change.